The rendering code in the main view class carries casts that do nothing: it converts values to types they already have, or casts one operand where Java's numeric promotion already gives the same result. They clutter the drawing, planet-cycling and accuracy-display code and probably raise redundant-cast warnings. I want them gone, with the circle drawing, planet switching and "Accur:" readout behaving exactly as they do now.

In the circle-drawing routine, `x` and `y` are already passed straight to `GL11.glVertex2f` for the centre vertex, so they are probably floats and the `(float)` on each in the loop is a no-op. When the player cycles planets, `current` is assigned `(Planet) maailma.getPlanets().get(currentPlanet)`. If `getPlanets()` returns a list typed to `Planet`, which seems likely, that cast is redundant too. That needs a quick check: if the list is raw, removing the cast breaks compilation. In the accuracy readout, `(float)p.howManyHits/(float)p.howManyFired` only needs the first cast, because float divided by int promotes to float division. The truncation through `(int)` and the `*100` stay as they are, so 7 hits from 9 shots still gives 77%, and the `howManyFired > 0` guard still shows 0% when nothing has been fired.

I am keeping this to pure cast removal. I am not reworking these expressions, for example by changing field types or tidying the `Math.toRadians` calls, so behaviour cannot shift. The same cleanup applies elsewhere: `(float) 1.0`-style speed literals become `1.0f`, and `(int) 5000` becomes `5000`. Checking that it compiles and that the existing rendering and accuracy output are unchanged is enough.